The main menu screen's scene2d code is close to unreadable. The stage, groups, click listeners, input events and touchable states are all referred to by opaque single-letter package and member names such as `com.badlogic.gdx.f.a.h`, `.b(...)` and `.f_3`. Nobody can tell at a glance what a call does: whether it adds an actor, clears a table, sets a position or registers a click handler. That makes bugs hard to spot and changes risky. Please make this screen use the normal, readable libGDX scene2d names, with no change to what the menu does.

Today the main menu screen holds its stage as a `com.badlogic.gdx.f.a.h` and creates it over a stretch `ScalingViewport` of the virtual size. It then clears it with `c()`, advances it each frame with `b()` and draws it with `a()`. Each button gets an anonymous `com.badlogic.gdx.f.a.c.e` whose `a(event, x, y)` plays the latch sound and opens a sub-menu, moves to another screen or calls the server. Sub-menu groups are typed `com.badlogic.gdx.f.a.e`, added with `stage.b(...)` and placed with `a(0f, 0f)`. The transition code switches `contentTable.f_3` between `i.b` and `i.a` and toggles `t`. Every one of these calls is legal, but the reader has to hold a private dictionary in their head. The same letter also means different things on different types: `b()` acts on the stage but removes the back button.

The need is readability, not behaviour. I map each opaque name to the scene2d type or member it corresponds to. The stage becomes `Stage`, using `clear`, `addActor`, `act`, `draw` and `viewport`. Groups become `Group`. Listeners become `ClickListener.clicked(InputEvent, ...)`. Actor calls become `setSize`, `setPosition`, `addListener`, `remove`, `clearActions`, `setOrigin`, `setScale`, `setColor`, `addAction` and `setAlpha`, plus the `transform` flag. The touchable values become `Touchable.disabled` and `Touchable.enabled`, so "disabled during the transition, enabled once the restore step runs" finally reads that way. The imports for `Stage`, `Group`, `InputEvent`, `Touchable`, `ClickListener` and `EventListener` come in with it.

I am deliberately not touching everything. The table layout chains (`b_()`, `e(...)`, `i()`, `n()`, `h(5f)`), the button and table classes under `com.badlogic.gdx.f.a.b`, the skin `l`, the chat field `p` and the action factory `a_2` stay as they are for now. Renaming them all in one pass would widen the review and mix in cell-layout semantics that I would want to check separately. Stage, group, listener and touchable are the pieces that cross file boundaries, so they go first.

Those crossings force changes elsewhere. `MessageKeyboard`, `RoundResultsScreen2` and `GameTable` take or hold the stage, and the sub-menus build groups that this screen adds. Their constructors and fields have to switch to `Stage`, `Group` and `ClickListener` together with this screen, or nothing compiles. The other sub-menus this screen hands its stage to, and whatever `build()` returns, still need a look to confirm they agree on `Group`. The inner row class at the bottom overrides the one-argument boolean method to forward to its `label`. Under the readable names that method is `addListener(EventListener)`. I should confirm this is really the override the row wants, because the doc comment speaks of handing events on, and reread that comment afterwards.

The edge cases are in the mapping itself. `backButton.l_2` has to be `height` and `stage.b` has to be `viewport`, or the back button lands somewhere else. The button is placed at `2f, worldHeight - height * 1.9f` after being sized to 50 by 50. The settings content width uses `viewport.worldWidth * 0.8f`. `layoutMainMenu` calls `remove()` on the back button and `clear()` on the two tables, which are not the same operation. Mixing up `clear` with `clearActions` would either wipe the rows or leave stale animations running.

A test should pin down what a player sees. Each menu button fires its handler once on click. Singleplayer, profile and customization add their group to the stage at the origin. The what's-new group appears only while its preference flag is unset, and the flag is then written. The back button sits at the computed position and is removed when the main menu is laid out again. `contentTable` is untouchable while a transition runs and touchable with transform off once the restore step has run. The stage acts and draws every frame after the background is drawn.